The charset subclasses, including TPlJohabHangul, declare their emulated virtual class methods (the Create overloads, their Create__fpcvirtualclassmethod__ counterparts, and AllowSerializationData with its __fpcvirtualclassmethod__ form) with a class parameter narrowed to their own type. Those statics then fail to line up with the same-named statics of the charset hierarchy, and callers holding a general charset class reference cannot pass it in. The charset classes should compile together and accept any charset class reference, so that class-based construction and the serialization query work across the hierarchy.

Today every static "virtual class method" in TPlJohabHangul takes a Class<? extends TPlJohabHangul>. There are three Create overloads (no argument, int Shift, boolean NoInit), each paired with a Create__fpcvirtualclassmethod__ that simply constructs a TPlJohabHangul. AllowSerializationData and AllowSerializationData__fpcvirtualclassmethod__ forward the class argument to the TPlCharset versions. The Create wrappers build a proc-var and look up Create__fpcvirtualclassmethod__ reflectively on the given class, with argTypes starting at Class.class, and then invoke it.

The problem is the generic bound. Both the narrowed and the general parameter erase to plain Class. If TPlCharset declares these statics with a Class<? extends TPlCharset> parameter, which is probably the case, then the subclass version has the same erasure without being a subsignature. Java reports that as a name clash instead of treating it as hiding. A caller holding a Class<? extends TPlCharset>, which is the natural type for a metaclass variable over charsets, also cannot call the narrow overloads. Widening every one of these parameters to Class<? extends TPlCharset> makes the subclass statics hide the base ones cleanly. A TPlJohabHangul return type probably remains acceptable for hiding if it is a subtype of the base return type. A generic method bounded on the subclass would not help, because its erasure is the same and it still would not be a subsignature. Renaming the methods would break the reflective lookup by the name Create__fpcvirtualclassmethod__.

The change is mechanical but has to reach every charset class. TPlHZ_GB_2312, TPlCNS_11643 and TPlUTF8 get the same widening, and further charset classes probably need it too, so I will search for any remaining narrowed bounds. Method bodies stay the same, and the argTypes arrays already use Class.class, so the reflective lookup is unaffected. One point to check is that Create now accepts any charset class while returning TPlJohabHangul. If a caller passes a class whose Create__fpcvirtualclassmethod__ yields a different charset, I still need to look at how the proc-var's invoke handles that result type.

A test should confirm that the charset hierarchy compiles. It should check that Create(TPlJohabHangul.class), Create(TPlJohabHangul.class, Shift) and Create(TPlJohabHangul.class, NoInit) each return a TPlJohabHangul, and that calling through a variable typed Class<? extends TPlCharset> also works. It should also check that AllowSerializationData for TPlJohabHangul gives the same answer as the TPlCharset implementation it delegates to.